The all-categories screen fails to build. It refers to a nested category type on the assessment categories response that the model does not declare; the model's list holds AssessmentCategory items. It also obtains its fragment manager for the edit dialog in a way that sibling list screens are moving away from. The screen should compile and open the edit-category dialog as before, in line with the terms and sub-categories screens.

The fragment's categories field, showEditDialog and onItemClick are all typed against AssessmentCategoriesResponse.Category. The response model's getCategories returns ArrayList<AssessmentCategory>, so those references do not resolve. Renaming the nested class to match the fragment would ripple into every other user of the model. The simpler fix is to retype the field, the parameter and the local in onItemClick to AssessmentCategory. The calls the fragment makes, getCategoryId and getDescription, probably already exist on that class, but I still need to confirm that. The adapter taking the list, and anywhere else that builds or reads this list, also need checking for the old name.

The edit dialog is shown through getFragmentManager(). The terms and sub-categories fragments are switching to p() for the same purpose, and the dialog already uses the unclear b(true) call. So I am using p() here for consistency rather than a different accessor. Its exact meaning is unclear from its name, and I should confirm it returns the manager the dialog expects. A check should open the edit dialog from a row and confirm that it carries that row's id and description. It should also confirm that delete still removes the row stored when the delete icon was clicked.